On the booking screen, if a user picks a coupon and then lowers the quantity so that coupon no longer applies, the order is still submitted with it, or with whatever coupon ends up at that row. The chosen coupon should follow the list when it changes. It should be dropped when it is no longer offered, so orders never carry an invalid coupon.

Today CouponAdapter remembers the selection only as selectedPosition, an index that the radio button's onCheckedChanged sets. The quantity add and subtract buttons rebuild the coupons list in place and then refresh the adapter. The old index survives that refresh. It can end up pointing at a different coupon, or at a row whose coupon stopped applying, and getSelectedPosition keeps reporting it. Submission probably reads that index, so a stale coupon is sent.

The fix is to remember the coupon object itself. The checked-change handler stores adapter.getItem(position) into a new selectedCoupon field next to setting the index. Then, in an override of notifyDataSetChanged, I recompute selectedPosition as coupons.indexOf(selectedCoupon) before calling super. If the coupon is gone, indexOf gives -1, which matches the existing "nothing selected" default. With no selection, selectedCoupon is null, and indexOf(null) should also give -1, but I still need to check that the list never holds null items. This works only if the rebuild keeps the same objects, or if they compare equal across rebuilds; I need to look at how the list is refilled.

Overriding the adapter's refresh hook covers every caller, so I don't have to patch each button handler. The test adds a coupon with a high threshold, raises the quantity and selects it, then lowers the quantity and submits. It checks that the order's coupon_id is "0".